The gift group-icon binding checks for blank strings through a custom StringUtils2 helper, and other files across the app use their own copies of this same helper. We want these checks to rely on the standard Kotlin blank check so the project stops depending on the duplicated helper, while the badge still hides and shows for exactly the same inputs as now.

In GiftGroupIconBinding the badge logic runs two null-or-blank guards. The first is on giftInfo.giftGroupIcon: if the value is null or blank, the image view is hidden and imageUrl is cleared. The second is on the URL read from the group-icon JSON for cardInfo.type, and only a non-blank URL goes on to the sizing branch. Both guards call StringUtils2.isBlank. Kotlin's String.isBlank already does this, and the same replacement is being made in other files. In Kotlin I call the extension directly; the Java callers elsewhere probably go through StringsKt.isBlank.

The null check stays in front of each isBlank call, so smart-casting makes the receiver non-null and the `||` short-circuit still handles null first. The one risk is whether StringUtils2.isBlank defined "blank" the same way as Kotlin, which counts any whitespace. That still needs a look. Once these calls are replaced, the import goes away. A test should pin down four cases: a null icon and a whitespace-only icon both hide the badge, a card type missing from the JSON hides it, and a real URL leads to the sizing branch.